When a Getui push names a module rather than an article, and that module is also a tab of the main frame (for example 视频, module "vod"), tapping the notification does not give the reader a page of its own for that module. What is wanted is that any module opened from a push comes up as a second-level page above the main frame, showing that module's content, while pushes that carry an outlink keep opening their article as they do today. This matters because a push should take the reader straight to what it announces, not leave them to work it out inside the main frame.

Today GetuiJumpActivity, while Variable.initSuccess holds, reads outlink, module_id and id from its intent. If there is an id it builds a map holding both "id" and "data_content_push_id", then calls Go2Util.goTo with Go2Util.join(moduleId, "", params) and the outlink. That is the general navigation path, with nothing telling it the request comes from a push. For a module that the main frame already hosts as a tab, I expect that path probably resolves to the tab, or behaves as an ordinary in-app jump, instead of opening the module on a page of its own. That still needs a look in Go2Util. Either way, the reader lands somewhere other than a dedicated page for what was pushed.

I want the decision to belong to Go2Util, so I'll give it a push-specific entry point, goToForPush, that takes the module id, the content id and the outlink. GetuiJumpActivity then stops assembling the parameter map itself, and its HashMap and Map imports go away. I could special-case tab modules inside GetuiJumpActivity instead. But the welcome screen's initPushOrScheme opens the same push links once the config is loaded, so the push rule would then live in two places. Keeping it in Go2Util lets both entry points share one meaning of "opened as a push". The class comment should say a push goes through goToForPush and that a module opens as a second-level page.

Some edge cases need to hold. When an outlink is present it must still win over the module, so the existing article test stays meaningful. When id is empty, the old code passed null params, and goToForPush has to cope with a null id the same way. The guard stays as it is: nothing opens unless outlink or module_id is non-empty. The branch where the app has not finished starting and goes through the welcome screen keeps its current shape here. Whether the welcome path also ends up using goToForPush is worth checking.

In PushTest, the first test already does the whole run inline. It launches the app, follows it to MainTabActivity, hands a GTTransmitMessage to GeituiIntentService, then waits up to ten seconds for a notification, idling the main looper as it goes. A second test needs exactly the same setup, so I'll move it into a private push(payload) helper that returns the first notification shown. The article test then keeps only its own assertions.

The new test pushes a payload with a title, an alert and module_id "vod", and no outlink or id. It takes the second saved intent of the notification's contentIntent, the same index the article test uses, and follows it. It should pin down three things. The activity reached is com.zenbefen.android.factory.base.ModuleActivity. Its "extra" bundle carries sign "vod". The page's view tree contains the text "城市纪录", which shows that the module's content actually loaded rather than an empty shell. That text probably comes from the test server's fixture for the vod module, and that needs confirming. These checks need assertTrue alongside the existing assertions.

This test would fail on today's path if a tab module resolves to MainTabActivity or to anything other than ModuleActivity with the right sign. The article test still guards the outlink case, so together the two tests cover both branches of the push jump.